In the banner-loading helper of SecongPage, a local BannerAdView named mediation_banner_yandex shadows the activity field of the same name, and it only ever aliases the layout's ad container. That makes it unclear which view is being set up and returned. The method should plainly configure and return the layout's BannerAdView with no shadowing alias. Ad behaviour must stay exactly the same.

Right now loadBannerAd declares a local mediation_banner_yandex, assigns mBinding.adContainerView to it, then sets the ad size, the ad unit ID from Banner_Ad_Unit_ID, and the BannerAdEventListener, calls loadAd, and returns the local. The existing comment already admits that the local shadows the field, and that the field is set only from the return value. A reader can easily assume that writes inside the method reach the field, or that a new view is created. It is the same view every time, so the alias adds nothing. I will call setAdSize, setAdUnitId, setBannerAdEventListener, loadAd and the return directly on mBinding.adContainerView and drop the local and its comment. I am not assigning the field inside the method, because the caller already keeps the return value.

WallpaerPagerActivity has an identical loadBannerAd, so I will give it the same cleanup to keep the two consistent. The listener body, the AdRequest and the return type stay unchanged, so the caller's use in onAdLoaded or onDestroy probably needs no edit. A check should confirm that the returned view is the binding's adContainerView, and that the size and unit ID are applied before loadAd runs.